Every call to ApiClient.postForm passes a bare 1 as the HTTP method. That includes the test helper in CoreRulesTest as well as the activities, fragments and services. A reader has to know that 1 means POST. The calls should name the method explicitly, so the intent is clear and does not hang on a magic number.

The test helper in CoreRulesTest builds a params map, adds an Authorization header and calls ApiClient.postForm with the method argument set to the literal 1. The app code does the same: UpdatePasswordActivity, ReleaseFragment, LocationUpdatesService, LocationUtils, DutyHistoryFragment and others. That integer is probably passed through to Volley, where Request.Method.POST has the value 1. So behaviour is fine today, but the literal hides what it means. If postForm ever routed the method differently, a stray number would be easy to get wrong.

I'll use Volley's Request.Method.POST constant rather than define a local one. ApiClient already speaks Volley's method codes, so a second name for the same value would only add drift. Each touched file needs an import of com.android.volley.Request. Since the value does not change, the requests behave exactly as before. The existing test keeps exercising the form posting: it waits until r.ok or r.err is set, and with the same method code it should pass unchanged.